On the lighting adjust screen, preset data that the device reports does not reach the recommended-presets page while that page is showing. It is only forwarded when the second tab is selected, so the recommended list stays stale or empty on the page users usually look at. The fragment also still uses helper names that the rest of the app has moved away from: the device service lookup, the tint-list builder and the application resources accessor. It should be brought in line with the sibling fragments so it builds and behaves the same way they do.

In the event handler, the branch for events whose type is not 3 checks whether `viewPager.getCurrentItem()` equals 1. Only then does it pass the event to `recommendFragment.handleEvent` and call `setUserVisibleHint(true)`. The recommended fragment sits on page 0, so the check points at the wrong index. While the recommended page is in front, its data never arrives. The fix is to compare against 0. I'll add a short comment saying that preset data goes to page 0 while it is visible, so nobody "corrects" it back.

I thought about dropping the page check and always forwarding to `recommendFragment` when it isn't null. But the check is probably there on purpose, to avoid pushing updates into a page the user can't see. Keeping the guard and fixing the index is the smaller change. I still need to look at whatever else the else-path does for other pages, so that moving the index doesn't send the event to two places or lose it for page 1.

The other edits are renames that match the neighbouring fragments. EqualizerFragment now resolves services with `DeviceServiceManager.getInstance().getDeviceService(uuid)`, so both of my lookups that still call `getService(device.uuid)` switch to it. The back-button tint uses `SkinStrings.createTintList`. RateFragment and the others now use `createColorStateList` with the same two colours in the same order, so I'll match that. The seekbar background, the secondary progress drawable and the thumb size read resources through `WAApplication.resources`. I'll route them through `WAApplication.instance.getResources()`, which the back-button code in this same file already uses. That keeps one accessor in the file. The values are the same `R.color.gray` and `R.dimen.width_12`, so the seekbar should look the same.

I also need to call `PassthroughEvents.listen()` in `onCreate`, after `super.onCreate`, and import it from the dev-center view package. I should check whether `listen()` can safely be called more than once, because the fragment can be created again when the user comes back to this screen. If it registers a listener each time, duplicates could pile up. I also need to find out whether anything ever undoes it. If it needs a matching teardown, that belongs in `onDestroy`.

Edge cases in the event path: `recommendFragment` may still be null if the pager hasn't built page 0 yet. The existing null check covers that. Type-3 events are still excluded by the outer condition. The null checks on `device` before each lookup and on `deviceService` after it stay as they are. A missing uuid still returns early, and the rename doesn't change that.

A test should put the pager on page 0, send a non-type-3 event, and check that `recommendFragment.handleEvent` got it. It should then put the pager on page 1 and check that the recommended fragment did not receive it. A type-3 event should never reach it. I'd also like a compile-level check that this fragment no longer refers to `getService`, `createTintList` or `WAApplication.resources`, since other files that change with this one are being moved off similar old names too.